The family-number screen, which shows a student card's three family numbers, still uses the old LBS support layer for local storage, error-message text and the family-number request. That layer is being folded into the app's common database and HTTP helpers, and the edit screen is moving over too. Until this screen moves with them, the two screens depend on different support code and the old layer can't be retired. The screen should use the common helpers and behave exactly as now: stored numbers appear first, server numbers follow, and on failure the stored numbers stay with a readable error.

Right now FamilyNumActivity gets LbsDbManager in onCreate and keeps it in familyNumDao before initViews runs. initViews queries it for the stored numbers, and that call also sets studentUser. fetchFamilyNums then sets the card id on the shared LbsApiClient and calls getFamilyNumList. On error it redraws from local data and shows a toast built by VolleyErrorHelper. The edit screen is moving to DatabaseHelper and HttpErrorHelper, and it reads the admin mobile from ProcessUtil instead of UserInfoManager. So this screen is the one still tied to the old LbsDbManager and VolleyErrorHelper, and to the old request name.

I'll swap the types and calls directly rather than wrap the old manager behind an adapter. An adapter would keep the old layer alive, and the point is to remove it. In onCreate familyNumDao becomes DatabaseHelper.getInstance(this). The error toast uses HttpErrorHelper.getErrorMessage with the same arguments. The request becomes getFamilyNumbers with the same arguments and listeners. I still need to check that DatabaseHelper offers the same query and save methods this activity calls on familyNumDao. I also need to check that getFamilyNumbers still reads the card id set just before it on the shared client, since that ordering is all that ties the request to the right student.

The order has to stay as it is. The DAO must exist before initViews, and initViews must run before the fetch so studentUser is set. A test should open the screen with stored numbers and confirm they show before any network reply. It should also confirm the server list then replaces them for the right card id, and that a failed request keeps the stored numbers on screen and shows a toast with the helper's message.